The profile change screens behave as if a change succeeded before the server has agreed. The address and birthday screens store the new value, hand it back to the personal details screen and close at once, even if the update then fails. A phone number already used by another account should be refused, not passed back. Age comes out a year wrong depending on whether this year's birthday has passed yet. Pressing any key, even volume, closes these screens. A crop with no image, the sex choice and the head photo URL also go ahead before the work is done. Only confirmed changes should show.

Right now `AddressChangeActivity` writes area and address into `userShare`, calls `setResult(4, …)` and then calls `finish()` straight after sending the Ion request. `BirthdayChangeActivity` does the same with `setResult(2, …)`. The callback's `onSuccess` is empty or arrives after the screen has already closed. So the personal details screen shows a value the server may never have saved. The fix is to move the share writes, the result intent and `finish()` into `onSuccess`, so a failed request leaves the screen open and nothing goes back. I prefer this to keeping the early finish and rolling back on error. A rollback would have to undo shared prefs and a result that has already been delivered.

The age rule is wrong in two places that must agree. `BirthdayChangeActivity` always subtracts one (`year - birthYear - 1`). `MyInformationActivity` never does. I'll subtract one only when the birthday's "MM-dd" part sorts after today's, taking today from `getTime(new Date()).substring(5)`. This is a string comparison, so it relies on `getTime` and the picked birthday both being zero-padded "yyyy-MM-dd". That is probably true, but I want to check it. On the birthday itself the comparison is equal, not greater, so the full year counts. Both screens write `userShare.age()`, so the test has to check the value after the change screen finishes and again after the result reaches the details screen.

Both `onKeyDown` overrides fall into an `else { finish(); }` for any key code that isn't back-with-popup-showing. A volume press closes the screen. I'll narrow the else branch to `KEYCODE_BACK`, so back still dismisses the popup first and only closes the screen when no popup is open.

In `MyInformationActivity`, the sex label is set before the request. I'll move `txt_sex.setText` into `onSuccess`, next to the share write. The head URL goes into `image_head_url` before the update call, so I'll drop that early write; the share should probably take the value once the server confirms, which still needs a look. The crop result is handled whenever extras exist. A crop that returns extras without a "data" bitmap would then try to save a null bitmap. I'll also require `getParcelable("data")` to be non-null. The phone screen should refuse a number already registered to another account with the toast "该手机号已注册", stay open and set no result. I still need to look at `PhoneChangeActivity` for where that check lives.

In this test class, `back()` can no longer assert `isFinishing()` at once, because finishing now waits on the stub server's response. It should await it through `TestSupport.await`. `pick` should take a `LocalDate` so the tests choose month and day too. The birthday test should run once with January 1 and once with December 31. That covers a birthday already past this year and one still to come, except when today is December 31, where both have passed. The expected value comes from `Period.between(birth, today).getYears()`, so the test stays right on any run date.

Tests should pin down the following. For the phone, an account "1002" with the same mobile is added to the stub server; the toast appears, the screen does not finish and the result intent is null. For keys, a volume-up `onKeyDown` leaves the address screen open, and the birthday screen open after a refused date. In the other test class, a crop result without "data" produces no photo, and the head URL is awaited rather than asserted at once.